The Google Play order retry task still imports the old base-SDK helpers, the endpoint manager and the logger. The base SDK's request and utility classes have been reorganized, so these imports no longer match. Move the task to the current order-reporting and logging entry points so the pay module builds again and keeps retrying outstanding orders as before.

Right now GooglePlayOrderRetryTask reports each outstanding order through EndpointManager.getInstance().reportGooglePlayOrder and logs "There are currently no outstanding orders." through Logger.log. The base SDK's helpers are being regrouped under com.lannorio.sdk.base.request and com.lannorio.sdk.base.util, with OrderManager taking over order reporting and BaseUtils.logDebug taking over logging. The Samsung retry task and the push registration service are moving the same way. I'm not adding a compatibility shim or keeping the old names alive. Every caller gets the same direct rename, which keeps the modules consistent.

The behavior should stay the same. I only swap the receiver class and the logging call, and keep the arguments ("oasis", 1) and the callback body as they are. I'm assuming OrderManager.reportGooglePlayOrder keeps the old signature and callback type, but that still needs a check. So does whether logDebug behaves like Logger.log. A test should confirm that each order in the list gets exactly one report call, and that an empty list logs the message.